Post pages can't share a post event today. Users should be able to open the share panel for an event and send its title, text, image and a link to the event's H5 page, scoped to the mall the app has currently chosen. This helps event posts spread beyond the app.

This helper class already holds small post-page utilities: formatting a creator's place, and reading the chosen mall from BasePrefs under "currentMallInfo". There is no way yet to share an event. UrlConstants already defines EVENT_SHARE_URL with two %s slots, eventId first and mallNo second. ShareHelper and ShareContentModel already exist for opening the share panel. I'll add a static shareEvent(title, content, imageUrl, eventId, activity) here. It fills a ShareContentModel and formats the URL with the event id and the "mallNo" pref, defaulting to "". It then hands the model to a new ShareHelper(activity, null). Keeping it static beside getCurrentMall means callers don't need their own share plumbing.

I could take mallNo from getCurrentMall() instead. But the stored "mallNo" string is a plain read that can't come back null, so I use that and keep the class header accurate. One edge case: an empty mallNo still yields a URL, just with an empty parameter. A test should check the argument order: eventId fills the first slot and mallNo the second. It should also check that title, text and imageurl reach the model unchanged.